The adapter for the rejected-rewards list keeps its data in a field called employeeModels. The name looks copied from an employee list and does not match what the field holds, which is rejected reward entries. That makes the adapter misleading to read and maintain. Rename the field so it describes its contents, with no change to how the list displays.

RewardRejectedListAdapter stores the caller's ArrayList of RejectedRewardModel in a private field named employeeModels. The constructor assigns it, onBindViewHolder reads an item from it, and getItemCount returns its size. The name looks like a leftover from an employee-list adapter and tells a reader the wrong thing about the data. I want a pure rename to rejectedRewards. The field is private, so every use of it is inside this class: the constructor, onBindViewHolder and getItemCount. Nothing outside the class needs to change, and the constructor signature stays as it is.

I am keeping this strictly to the name. In onBindViewHolder, the item is fetched with get(position) before the null and size check runs, so that check cannot guard the get. I am leaving that ordering alone; the existing comment already says the list must be non-null. The local variable empDat is also loosely named, but I am leaving it. A test only needs to confirm that getItemCount and the bound values are the same as before.